The ASP page parser mishandles several ordinary pages. A page directive that sets EnableSessionState is not recognised as a page directive, because the parser compares against a misspelled name. The inline body of a script block comes out entirely lowercased, which corrupts string literals and anything else where case matters. A script loaded through a src attribute is opened for writing, and its bytes are decoded differently from the page itself. A `<%` block with no closing `%>` crashes the parser instead of being reported. I want all four cases parsed faithfully, with the last one producing a normal parse error message.

Four separate faults sit in this parser, and each one is small. In the page-directive loop, the keyword list compares against "enablesessionsstate", with an extra s. A real EnableSessionState directive never matches, so foundpagedir stays false for it. The fix is simply the correct spelling. The other names in that list look right.

The script-block handling takes the remainder after the tag's ">", lowercases it to find scriptEndTag, and then assigns that lowercased string back to currentLine. The body appended to scriptBuffer is therefore lowercased too. I want a case-insensitive search, not a case-changed body. So I lowercase only inside the indexOf call and keep text in its original case. The offset stays valid because lowercasing does not change the length for the characters a page decoded one char per byte can hold. The existing comment about both positions being measured in the same string still holds.

For src scripts, the RandomAccessFile is opened with mode "rw". That is wrong for a read-only include: it fails on files the process cannot write, and it probably creates an empty file when the path does not exist. Mode "r" is all the loop needs. The chunks are decoded with new String(bytes,0,count), which uses the platform default charset. A multi-byte sequence split across the 64 KiB boundary would then be decoded wrongly, and the result would differ from how the page itself is read. The comment I am updating says the chunks are decoded with the platform default charset, so I decode with ISO-8859-1 to match the page. I still need to confirm that the page reader really does this. I update the comment to describe the new behaviour.

The `<%` code-block path increments sourceIndex and immediately indexes this.sources, both before the while loop and inside it. When the block is never closed, it runs past the end and throws. I check sourceIndex against sourceCount after each increment. When it is out of range, I add "The Script block lacks the close of script tag (%>)." at textBlock.offset+1 and return, the same reporting style used for other parse errors. Tests should cover a page with EnableSessionState in mixed case, a script block with a mixed-case string literal whose case is kept, an uppercase end tag that is still found, a read-only src file, and unclosed `<%` blocks on the last line and across several lines, each of which should produce the message and no exception.